The audio and text helpers carry duplicate aliases that only forward to the real methods. MusicPlayer has load, hide, setPlaying and isPlaying, and TextUtil has wrap. Callers such as AboutScene, HelpScreen, SplashScreen and the tests mix the alias names with the real ones, so the API looks inconsistent. The aliases should go and every caller should use a single name for each operation.

Right now MusicPlayer.load just returns create(path), and the instance hide() only calls close(). setPlaying forwards to setEnabled, and isPlaying returns isEnabled(), which reads the SOUND preference. TextUtil.wrap simply returns wrapText. These are pure forwards, so deleting them changes no behaviour as long as every call site moves to the real name. In AboutScene, hide() saves musicWasPlaying from the sound setting and then turns sound off. stop() turns it back on, closes the current music, recreates it from "/music.mid" and stops it. start() and the landscape-message paint use the same calls. All of these just switch names. HelpScreen and SplashScreen need the same switch, and so does the wrap assertion in StartTest. The frame-count and child-count renames in Main, PlayScene and the tests belong to the same cleanup.

Keeping the aliases as deprecated wrappers would leave the duplication in place. Since the callers live in this project, I'd rather delete them outright and let the compiler find every remaining use. I also need to search the rest of the project for other callers of load, hide on MusicPlayer, setPlaying, isPlaying and wrap. Screen's own hide() is a separate method and must keep its name. For tests, the existing StartTest case should still pass after the rename: wrapText must hand back the same Vector instance it was given.